The app manager's list adapter does not work against the RecyclerView and AlertDialog APIs. It overrides and calls methods with unclear one-letter names, such as a(), b(…), c(…), f() and k(), that do not match the framework methods they are meant to be. The adapter should supply the real item count, view types, view holders and binding. Tapping a row should show the options dialog: install time, whether the app is a system app, and the version. Uninstall should be offered only for non-system apps. Details and cancel should always be offered. Removals and re-sorting should refresh the list.

The adapter extends RecyclerView.Adapter and uses AlertDialog.Builder, but its methods carry unclear short names. Under @Override it declares a() to return apps.size(), b(int) to return 0, b(ViewGroup, int) to create holders, b(ViewHolder, int) to bind, and c(int) to read apps.get(position).type. Because of those @Override annotations, these methods probably do not override anything real, so the class fails to build or the framework never calls them. The row click handlers call f() to get a position. Removal calls f(index), and sortApps calls k(). None of these is recognisably a RecyclerView method.

The dialog has the same problem. In showOptionsDialog the builder gets b(title), a(msg), c(label, listener), a(label, listener), b(label, listener) and a final c(). I can map each call by the shape of its arguments and by what the code around it does. The title-only call is setTitle and the message-only call is setMessage. The uninstall button is wired to PackageUtil.uninstallPackage, so it becomes setPositiveButton. Details, which calls PackageUtil.openDetails, becomes setNegativeButton. Cancel only dismisses, so it becomes setNeutralButton, and the closing no-argument call is show(). The adapter methods map the same way: getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, getItemViewType, getAdapterPosition, notifyItemRemoved and notifyDataSetChanged.

I could instead keep the short names and add forwarding methods under the real names. That adds a second set of names for readers to track. It also breaks the @Override contract for the short ones, and the one-letter names say nothing. Renaming to the framework API is the direct fix. It keeps the behaviour each method already describes: the count follows the shared list, the view type comes from AppInfo.type, and sorting happens in place on the list the activity shares.

The dialog reads app.systemApp to decide whether to offer uninstall and to fill the system-app line of the message. AppInfo needs that boolean. The scan task also has to set it, probably from the FLAG_SYSTEM bit in the package's applicationInfo flags; otherwise every app reads as a user app and gets an uninstall button. The same renames apply where the pattern repeats. AppManagerActivity.onResume calls adapter.k(), and ChargeHistoryAdapter uses f() in its click handler and f(pos) when it removes a record.

There are a few edge cases. getAdapterPosition can return a negative value while a layout is pending or after the row is removed, so both click handlers keep their pos >= 0 guard before indexing apps. getItemViewType indexes the list directly, so it relies on position lying within apps. That holds as long as every change to the list is followed by the matching notify call. That is why removal uses notifyItemRemoved with the removed index and sortApps uses notifyDataSetChanged, since a sort can move every row. getItemId still returns 0 for every position, so stable IDs should not be turned on for this adapter. onBindViewHolder switches on the view type, so types 1 and 2 must keep matching the compact and big row layouts built in onCreateViewHolder.

A test should pin down several things. The item count must equal the list size, including rows the scan adds before sorting. getItemViewType must return each item's type, and the matching holder must be created. A click on a row must open a dialog titled with the label from AppLabelCache, with the install time, system-app and version lines. The uninstall button must be present only when systemApp is false, and details and cancel must always be present. Removing a package must drop exactly one row. sortApps must leave the list in InstallTimeComparator order and refresh the view.